When one of the four concurrent questionnaire requests fails, the user does not get the normal error handling. The failure cancels the coroutine that started the loading, so the error reaching `handleError` can be a cancellation instead of the real cause. Real cancellation, such as leaving the screen, is also reported as an error. A failed request should surface its own error, and a cancelled load should stay silent.

Today `execute` starts the four `async` blocks directly in the receiver `CoroutineScope`. If one of them throws, structured concurrency cancels that scope and its sibling requests. The coroutine running `execute` is probably cancelled with it. So the exception caught around `awaitAll` may be a cancellation wrapper rather than the request's own error. `handleError` then runs inside a coroutine that is already cancelling, and the failure probably also travels up to whatever owns the scope. In addition, the single `catch (e: Throwable)` catches `CancellationException`. A legitimate cancellation from outside is therefore handed to `questionnaireFlow.handleError` as if it were a load failure, and cancellation is not passed on the way it should be.

I'll wrap the `listOf(async …).awaitAll()` in `supervisorScope`. That keeps a failing child from cancelling the calling coroutine, so `awaitAll` rethrows the real exception and it reaches `handleError` through the existing catch. Ahead of the generic catch, I'll rethrow `CancellationException` so true cancellation passes through unreported. I keep `awaitAll` and the index-based casts as they are. Only the scope and catch order change, so the result order the casts depend on stays the same. A test should check two things. First, when one request (for example `loadFitnessLevels`) throws, `handleError` gets that exact exception, not a cancellation. Second, cancelling the outer job during loading never calls `handleError`.